In the settings list of motion styles using the secondary font family, the slot between the 14/400/16 and 14/500/16 entries shows a 16/300/20 style. That breaks the 14/16 progression, so the 14-size, 300-duration, 16-extent option never appears there. That entry should offer the matching 14/300/16 style instead.

The block in SettingsLists wraps each spec's style with MotionStyles.withFontFamily and secondaryFamily. The entries around this slot form a sequence: Spec14Duration400Extent16, then this slot, then Spec14Duration500Extent16 and Spec14Duration700Extent16. The slot currently holds Spec16Duration300Extent20.STYLE, which looks like a copy-paste slip from the 16/20 entries above it. The fix is to put Spec14Duration300Extent16 in that position and keep the surrounding order unchanged.

The other entries read a static STYLE field. Spec14Duration300Extent16 is used through getStyle(), which suggests that class probably exposes its style through an accessor rather than a constant. I still need to confirm that getStyle() exists and returns the same type that withFontFamily accepts. I should also check whether anything depends on the 16/300/20 style being in this list. A test should check that this entry has size 14, duration 300 and extent 16, carries secondaryFamily, and that the list order and length stay the same.